The queue panel's `sheetState` is typed as `AnimationState`, but what it actually carries is the message host state shared with the player removal handler and the lazy-list renderer. The type should say what the object really is, so that the code reads correctly and the three places stay consistent.

Today `QueuePanelContent` stores `sheetState` as an `AnimationState`. It takes it that way in its constructor and copies it into a local of the same type inside the composition block that builds the items content. The same object flows into `PlayerRemovalHandler`, whose `animationState` field and constructor parameter use the same type. It also reaches `ComposeContentLambda2.renderLazyList`, which casts its second captured value to that type. The name suggests an animation, but the value is the host that shows messages, and the wrong type hides that.

I am retyping all three sites to `MessageHostState` together. A cast in `renderLazyList` or a mismatched constructor argument would otherwise break at compile time or throw a `ClassCastException` at runtime. I am keeping the field names as they are to keep this a pure type fix. A test should check that removing a queue item still brings up the message through the panel's state.